The moments-send screen's image picker call stops compiling or type-checking once the picker helper changes what it takes for the already-selected images. The screen needs to pass its current local picks in the form the helper now expects, so choosing photos for a new moment keeps working.

In pickImages I take pickedImages(), filter out the entries that have no local Uri, and keep the rest in a MutableList. I then pass that list straight to NiuImagePickHelper.setSelectedImages. The max count is MAX_IMAGES minus the picks without a Uri. The mode is 3 when nothing is picked and 1 otherwise. setSelectedImages probably now expects an ArrayList, so Kotlin's MutableList no longer fits. The same call in ReportUserActivity and EnrollmentActivity gets the same treatment. I could change local itself to build an ArrayList with toCollection. Wrapping the list in ArrayList(local) at the call site is simpler and matches the other screens. It also hands the helper its own copy, so changes the picker makes won't reach local.

The max count, the mode and the callback stay as they are. A quick test should open the picker with some local and some non-local images and check two things. The pre-selected set should hold only the local ones. The remaining limit should still be MAX_IMAGES minus the non-local count.